New dine-in orders never appear on the new-orders list, so staff cannot accept them from the tablet the way they accept delivery orders. Dine-in orders waiting for acceptance should appear there as cards, be accepted from the card, then leave the list.

The new-orders list in WaiMaiOrderListFragment covers delivery orders only. Dine-in orders live in a separate dinein_orders table, and today they are handled only through the dine-in screens, where status rules are already enforced (the toast "订单当前状态不能进行此操作"). I want the list, its counts, and its accept action to include dine-in orders. An accepted dine-in order should move to order_status "1" and drop off the list.

The expected counts change as a result. With its new dine-in orders, the receive count and card count in WaiMaiOrderListTest both become 10. The send count also moves, to 10, because the seed includes an accepted unpaid dine-in order. My test keeps only dine-in order 201, hosts the list with instance 18, and waits for table "A3" to show. It then taps "接单" and checks that order 201 reaches status "1" and that A3 is gone.